Two problems show up in the game screens. In Play mode, a run that ends with a new best score does not really end: after "NEW RECORD!" is shown, the answer buttons still take input as if the game were live. This happens whether the record comes from a wrong answer or from the countdown running out. Ordinary game-overs do stop the run. Also, the Play, Classic and Age screens leave repeating timers queued on the main thread after the screen is closed for good, so stale work keeps firing. A record should end the run, and closing a screen should leave nothing of it scheduled.

In PlayActivity, three game-over branches compare CurrentLevel with BestScore: one on a wrong answer, one on the countdown expiring, and one further down. When CurrentLevel >= BestScore, each branch sets the "NEW RECORD!" text and calls saveScore, but Playing stays true. The else branch shows the plain game-over. So after a record, a later answer is still treated as play. I'll set Playing = false in each record branch so it matches the ordinary ending. The tests should pin this down. In the existing record test, answering once more after the record must leave GameOver shown. A new test should reach a record by timeout (answer right, idle(0), see "Best New Score: 1") and check the same thing.

The leak comes from AdTimer in both PlayActivity and ClassicActivity. It makes a fresh local Handler and posts a Runnable that sets ShowAd and reposts itself every 100 s. Because the Handler is local, nothing can cancel that Runnable later. I'll make it a field, adHandler, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. Clearing everything is enough because that handler only carries the ad timer. AgeActivity has updateTimerMethod, which reposts with no delay and is removed only when the game stops. Its onDestroy should remove it too. I'll choose onDestroy rather than onStop because the ad period should probably survive a screen that is only hidden. I'll also update the comments, which now claim the loop runs for the looper's life or only until the one removal.

To test this, Taps gets a helper that drives an ActivityController through pause, stop and destroy. It runs a bounded number of main-looper tasks so that anything posted during teardown executes, and then reports whether no task is still scheduled. The adRule, c5 and a2 tests open the screen through Start.open so they hold a controller, and they assert this at the end. A bounded loop matters because a self-reposting Runnable would otherwise spin forever.